The response model classes such as BookTopBean expose public setters that the app never calls. These beans are only filled from server JSON and then read. I want them to be read-only from app code, so nothing can change a parsed response by mistake and the classes are shorter.

BookTopBean, its nested DataBean and the inner book-info bean each have a getter for every field and a matching setter for most of them, though bookInfos and coverImage have none. Most getters return an empty string when the field is null. The setters (setData, setType, setName, setCode, setDescription) only assign the field, and in the app they seem to be unused boilerplate. Sibling beans like BookBottomBean, PlanBean, AListBean and WenzhangBean follow the same pattern, so I'll trim their setters together and keep them consistent.

I'll keep the private fields and the null-safe getters, and only drop the setters. Before deleting, I need to check two things. First, that the JSON library fills these beans through fields rather than setters; Gson does this via reflection, but that still needs confirming. Second, that no adapter, test or other caller uses any of these setters. The compiler will catch any direct call. A useful test parses a sample response and checks that the getters still return the right values, including empty strings for missing fields.